The SurfaceContent class refers to its text styles through the unclear type alias J_2, which is hard to read and does not match the rest of the UI code. It should use Compose's TextStyle directly, consistent with the other composables being moved to real Compose names, so the code becomes readable and maintainable.

SurfaceContent holds startStyle and endStyle, both typed as J_2, which it interpolates by fraction. When overrideColor is set, it builds a copy of the interpolated style through J_2.a, using the colour read from overrideColorState and the mask 16777214. The name J_2 says nothing about what the type is. Its usage (a text style that lerp interpolates) and the neighbouring classes ScaffoldContent, ContentWrapper and MemberProfileComposable, which are being moved to TextStyle at the same time, show that it is androidx.compose.ui.text.TextStyle. So I swap the import and the three type references and leave the logic alone.

This is a rename only. The call keeps the same arguments, the same mask and the same else branch that returns style unchanged. Tidying the static TextStyle.a call into a named copy() would be a behaviour-sensitive rewrite that I keep out of scope. t0_2 still needs a look on its own. Callers that pass these styles compile unchanged once every file uses TextStyle. A test should check that the interpolated style is kept when overrideColor is false and recoloured when it is true.